Theme store images (category tiles, banners, theme thumbnails, previews, and toolbar promotions) load straight from the links the store returns. Those links should resolve through the app's configured servers, so that images come from the right place in every environment, tests included.

Today CategoryAdapter hands category.getImageLink() directly to Picasso, which resizes it to mItemWidth by mItemHeight and shows bg_category_holder until it loads. Whatever host the store API embeds in that link is the one Picasso fetches from. The other image call sites in the store work the same way: ThemeStoreAdapter's banner, ThemeAdapter's thumbnails, ThemePreviewActivity, and ToolbarThemeAdapter's event and promoted-theme images. The problem is that the raw link ignores whatever server mapping the app applies elsewhere.

I'll wrap each link in Servers.map(...) at the point where it goes to Picasso. That fits better than rewriting URLs inside the model classes, which other code may read raw. The resize, placeholder and centerInside calls stay as they are. Empty links are still guarded in the toolbar code before mapping. How Servers.map treats null or empty input probably still needs a look. A test should load the store tab and check that the banner image actually arrives as a bitmap through the mapped server, and that the pager takes the image's height. It should also check that tapping the banner opens ThemePreviewActivity with the banner's theme id.